CreateAddressActivity no longer fits the screen base class now that ProgressActivity is typed by its view model, as CheckoutActivity already is. The activity still extends it untyped, casts a plain ViewModel in onViewModelReady, and uses the view model's old accessors and setters. It needs to follow the typed base class and the renamed view model API, so it builds again and reads like the other screens. Behaviour must stay exactly as it is: the form prefill, the OK results with or without the address extra, the billing-mode toggle, retry-to-save, and the error snackbar.

Today CreateAddressActivity extends ProgressActivity with no type argument. Its onViewModelReady receives a bare ViewModel and casts it to CreateAddressViewModel before handing it to observeViewModel. submitAddress fetches the view model again through getViewModel<CreateAddressViewModel>(). The observers subscribe to loadingLiveData2, customerAddressLiveData2, updatedCustomerLiveData2, basketLiveData3 and errorLiveData2. Billing mode goes through setBillingMode(...), and the spinners are driven with setSelectedItem(...). CheckoutActivity already declares ProgressActivity<CheckoutViewModel>, and FindInStoreActivity is moving to a typed LocationTrackingActivity. So the base class now carries the view model type, and this activity is out of step with it.

The fix is mechanical but touches several points. I'll declare the class as ProgressActivity<CreateAddressViewModel>. That lets onViewModelReady take a CreateAddressViewModel directly, so the cast goes away. submitAddress can use the base class's typed viewModel property rather than the generic getter. I'm choosing to follow the base class instead of keeping a local cast or a local lazy property. A cast would hide a type mismatch at runtime, and a second property would duplicate what the base class already provides.

The live data names on CreateAddressViewModel drop the numeric suffixes: isLoadingLiveData, customerAddressLiveData, updatedCustomerLiveData, basketLiveData and errorLiveData. The checkout screen now reads its loading flag as a property too. Billing mode becomes a settable billingMode property, and the spinner views expose selectedItem as a property, so the setter calls become assignments. I'll also update the comment that names customerAddressLiveData2, so it doesn't point at a name that no longer exists.

Two overrides need their signatures aligned with the base declarations. onRequestPermissionsResult should take Array<String> instead of Array<out String>; LocationTrackingActivity uses that form as well. onClickRetry should take a nullable View, which is probably how the base class declares it now. Neither body changes: retry still calls onSave, and the permission branch for REQUEST_PERMISSIONS_READ_CONTACTS keeps its logic.

The edge cases must come through untouched. The updated-customer observer still force-unwraps customerAddressLiveData.value, on the assumption that the address arrives first. The result still carries it under ARG_ADDRESS. A basket update still finishes with RESULT_OK and no extra. Billing mode is still set once before the switch listener is attached. It is still the AND of showUseAsBillingAddress and the switch state, so a hidden switch always yields false. The country spinner is disabled and pre-selected at index 0. populateForm then picks the index of the address's country code, falling back to "US". The state falls back to -1 when there is no state code.

Other files move in the same sweep: the view model renames, the base class generics, and the spinner view's property. I still need to check whether other subclasses of ProgressActivity are left untyped, and whether the ViewModel import here is now unused. A test should check four things. First, a loading emission toggles progress. Second, an address emission fills the form, including the country index with its US fallback and the state -1 fallback. Third, an updated customer finishes with RESULT_OK and the address extra, while a basket update finishes without it. Fourth, toggling the switch sets billingMode only when the switch is shown, and retry triggers a save of the trimmed field values.